HomeApi and several other Retrofit service interfaces declare their RxJava endpoints as returning `l` from the import `h.a.l`, a name that gives no hint of the type. These declarations should use the real RxJava `Observable` type, so the APIs are readable and match other Rx-based interfaces in the project.

Today HomeApi imports `h.a.l`. Its checkVersion, autoLogin and getConfig methods return `l<...>` around BaseDeviceBean or BaseData payloads. What that type is remains unclear from the name alone, though it is used exactly where an RxJava stream is expected. The Kotlin service interfaces already return `io.reactivex.Observable`, so I am switching the import to that type and rewriting each return type. The paths, annotations and parameters do not change.

The suspend-style method that takes a Continuation is not an Rx call, so it stays as it is. The same substitution has to happen in LoginApi, MineApi and EndorsementApi. Callers probably subscribe through the usual Rx operators, and those should compile unchanged if `h.a.l` really is Observable, but that still needs a look. Every call site and the Retrofit call-adapter setup should also be checked for any remaining `h.a.l` use. The main check is simply that the project compiles, and that a request such as getConfig still emits its parsed body through the RxJava call adapter.